Method signatures across the EJB facade beans and their remote interfaces declare AlraNoException twice in the same throws clause, for example "throws RemoteException, AlraNoException, AlraNoException". It compiles, but it is noise that readers stumble over. It may make people wonder whether two different exception types were meant, and it turns up in generated stubs and documentation. Each throws clause should list AlraNoException only once. Method names, parameters, return types and runtime behaviour must stay exactly as they are, so that clients of these remote interfaces see no difference.

In this user/group facade bean every public wrapper method has the same shape. It opens an instrumentation period with CommonServerInstrumentations.ejbCall.begin, passing a label that names the matching UserGroupAPIFacadeCore method. It then delegates through handleEjbCall with an anonymous EjbServerUtils.EjbCallExecutor. Each throws clause reads "RemoteException, AlraNoException, AlraNoException". The affected methods are findUserByName, findUserById, findUserGroupByName, findUserGroupById, getUserGroups, getUsers, getUsersByFilter, getCurrentUser, getRoleUserIds, getRoleUsers and getUserMemberships. The repeated type adds nothing. Java treats a throws clause as a set of types, so naming a type twice has no effect on which checked exceptions callers must handle.

The repetition is probably the product of copying one signature into many places, so the pattern spread wherever these wrappers were written. The same duplication appears in SearchAPIFacadeBean, in TaskAPIBean and in the SecurityInterface remote interface. I want all of them fixed together, so the bean and interface signatures keep reading the same way and nobody later asks why one file was cleaned up and the others were not.

The fix is to drop the second AlraNoException and keep RemoteException followed by one AlraNoException. I'm keeping that order on purpose. Reordering or collapsing to a common supertype would look like a real contract change. A supertype would also widen what callers have to catch, and that would spread into client code. Where a clause declares a further exception, I leave it alone. SecurityInterface.initializeNewLogin declares DisabledUserException, and its Javadoc tells callers to catch it separately from AlraNoException. That method should keep RemoteException, AlraNoException and DisabledUserException. In the interface, some clauses wrapped onto a second line only because of the duplicate. With it gone, several fit on one line, so I'll join them where that reads naturally.

I am not touching anything else. That covers the instrumentation labels, which deliberately name the core method rather than the bean, and the existing comments in these beans and interfaces. It also covers the handleEjbCall delegation, the executor bodies and the BigDecimal parameter types. Since begin/end pairing and the error handling in handleEjbCall stay as they are, runtime behaviour cannot change. One thing to check: a bean method must not declare checked exceptions that its remote interface method lacks. Removing a duplicate narrows nothing, so the bean and interface signatures still match. Any generated stubs or deployment descriptors that list exceptions may hold the duplicate too and still need a look.

For the other files I'll search the whole project for the doubled "AlraNoException, AlraNoException" pattern, including cases split across a line break. That catches every facade bean, API bean and remote interface, plus any local or home interface with the same problem. Callers need no change, because catch blocks for AlraNoException are still required and still enough.

Testing is mostly compilation. The project must still build, and the beans must still satisfy their interfaces at deployment. A small reflection-based check would pin the result down better. It walks the declared methods of the remote interfaces and beans and asserts that no exception type appears twice in getExceptionTypes(), which would catch the pattern coming back through copy-paste. The existing tests for the facades should pass unchanged, since return values and thrown exceptions are identical.